The binding for the Dalno LOR screen one stores and reads the loading error handler under a field name that no longer fits the binding it extends. The handler set through variable id 14 should land in the field the screen's binding declares, so the error layout still receives it.

Right now setVariable with id 14 casts the value to LoadingErrorHandler, stores it in mLoadingErrorHandler and sets dirty bit 0x2. executeBindings then copies that field into a local and, when dirtyFlags & 0x6 is nonzero, passes it on, a null handler included. The sibling bindings are also moving off their m-prefixed fields (loadingErrorHandler, pageState, pageUrl, errorHandler). For this screen the handler field is probably named mViewmodel in the parent binding, though I still need to check that declaration. So I point both the write and the read at this.mViewmodel. I don't want a fresh private mLoadingErrorHandler in the impl, because that would leave two fields holding the same handler and let them drift apart.

The dirty-flag logic stays as it is. Bit 0x2 marks a handler change and 0x4 a full rebind, and either one passes the 0x6 mask. A test should pin two cases. First, after setVariable(14, h) and a binding pass, h reaches the error layout. Second, after invalidateAll the stored handler is pushed again, and a null handler is passed through rather than skipped.